Changing the avatar from the album can silently fail. On the personal info screen a user taps the avatar, chooses "album", and goes off to pick a photo. While the album is open, Android may end the app to free memory. When the user picks a picture, the system rebuilds the info screen to receive it. Today that picture goes nowhere: no upload happens and no "上传头像成功" toast appears. The photo the user picked should still upload and become the avatar, just as it does when the app stays alive. A test should guard this.

The existing avatar test in MineTabTest opens MyInfoActivity from the mine tab, taps the avatar, chooses the album entry in the dialog, and delivers an album result to the same live activity. It then checks the updateAvatar request, the toast, and the stored user info. That run never covers the case where the process dies in between. The new test is there to make sure the avatar flow survives that.

The gallery flow routes results through the GalleryPick singleton. MyInfoActivity builds a galleryConfig with its callback when the screen is set up, but as far as I can tell it only hands that config to GalleryPick when the album is opened. After the process dies, the static sGalleryPick is gone. The rebuilt activity gets a result, but GalleryPick probably has no config and so no callback to hand the picture to, and the picture is dropped. The fix in MyInfoActivity passes the freshly built galleryConfig to GalleryPick.getInstance() during setup. A rebuilt screen then re-registers its own callback. I prefer this to persisting the callback, or reopening the album, because the config already exists at that point and the callback must belong to the new activity anyway.

To model process death I'll drive MyInfoActivity through an ActivityController instead of a plain setup. The test captures the album's IntentForResult, then runs pause, saveInstanceState into a Bundle, stop, and destroy. It clears GalleryPick's static sGalleryPick with ReflectionHelpers, because a dead process would have lost it. It then builds a new MyInfoActivity from the same settings intent with setup(state) and delivers the same album intent with RESULT_OK on the new activity. After idling the signed-in server it should assert the updateAvatar request carries the expected uploaded URL and the latest toast is "上传头像成功". If the static field is not cleared, the old singleton would still hold the dead activity's callback and the test would prove nothing. I still need to confirm that receiveResult on the new shadow accepts an intent that the old instance started.

Both tests now need a real JPEG on disk, so I'll move the bitmap writing into one helper, aFace. It creates a file in the temporary folder, compresses a 600 by 800 ARGB_8888 bitmap to JPEG at quality 90 into it, and returns it. The existing test then calls the helper in place of its inline block. The helper uses folder.newFile() without a name, so it never depends on a fixed "face.jpg" and can be called more than once in a test without a name clash. The new imports are Bundle, GalleryPick, ActivityController and ReflectionHelpers.

For edge cases: the storage permission has to be granted before the flow starts, as in the existing test. Idling must happen after each step, because the rebuilt screen fires its own user-info request on setup before the result arrives. The toast and the request are the observable outcome. I will not assert the stored avatar in UserInfo here, because the rebuild path's job is the upload reaching the server.

Other rebuild problems are being fixed alongside this one. The new-house deal detail fragments now keep a bean handed to setData before their view exists and show it in onViewCreated. The detail activity stops restoring old fragments and just calls setData on both pages. Their own tests cover that. In this file only the avatar path needs a test.